Tapping a result in the news search screen does nothing today. The hit never opens its article. A search hit should open its article the same way a tap in the news list does, with the article carried along and accidental double taps ignored. Without this, search is a dead end for readers.

The search activity builds its result list with NewsBeanListAdapter, the adapter the news list uses. In search it never sets an item click listener, so a tap on a result row goes nowhere. The news list already routes its taps through NewsJumpUtils.jumpToNews, guarded by ClickTracker.isDoubleClick. I'll set an item click listener on resultAdapter that does the same. That keeps the route to NewsDetailActivity and the NewsBean extra identical to the list's, rather than building a second intent here. The listener should check that the item is a NewsBean before casting, because the adapter's data may hold other kinds of rows.

The search test should then pin this down. After results load, it clicks adapter position 1, since row 0 of xrv_result is the refresh header. It asserts that the next started activity's data path is "/news/NewsDetailActivity" and that the parceled NewsBean under NEWS_BEAN_KEY has id "1001". The double-click tracker is shared across tests, so an earlier click could swallow this one. I'll reset it first with a forgetLastClick helper on NewsHomeTest, which probably needs to exist or be made visible there.